MainActivity still types its permission result launcher as the opaque `dd.dd_2`, while the rest of the activity-result plumbing is moving to clearly named types. MainActivity's launcher should use the same readable launcher type as the other screens, so the code is consistent and easier to follow.

Right now MainActivity registers `PermissionIntentFactory` with a `ResultCallback(12)` and casts the result of `registerForActivityResult` to `dd.dd_2`, a name that says nothing about its role. Elsewhere, `BaseActivity.launcher` and `PdfCreateChoiceAct.resultLauncher` are switching to `result.ResultLauncher`, and `PermissionIntentFactory` is becoming a subclass of the standard `ActivityResultContract`. If MainActivity keeps the old cast, it will probably stop lining up with those types.

So I'm changing the import and the field's declared type and cast to `ResultLauncher`. I'm leaving the contract, the callback, the field name and its `public final` modifiers alone, so callers of `resultLauncher` should keep working as long as `ResultLauncher` exposes the methods they use. `PdfCreateChoiceAct` now calls `launch`, so I still need to check MainActivity's call sites for any remaining old-style invocation. I don't have a meaningful unit test for this. Compiling, then tapping a permission request in MainActivity and confirming the callback fires, pins it down.